The ad detail controller is built on helpers the rest of the novel ad code is moving away from. These are its own ad-info download wrapper, a separate logging utility, a thread utility and a network utility. Those wrapper types already differ between packages. Once the inline download view and the banner loader take the shared download view manager, this controller no longer fits them.

Please move it onto the same download manager, logger, main-thread poster and Wi-Fi check the other novel ad code uses. Behaviour should stay the same.

Separately, the static flag the reader reads as its freeze state is named as if it meant "initialized". Its name should say what the reader takes it to mean.

Today the controller imports addownload.AdInfo2 and, while building the inline download ad, constructs one from adModel.extParam and sid. It then hands that to InnerDownloadAdView. InnerDownloadAdView's constructor and its adInfo field are to take an AdDownloadViewManager, so this call site has to build one from the same two arguments.

The wider reason is that AdInfo2 exists in several packages with diverging shapes. The pirated-ad parsers use a no-arg constructor plus an adInfo or info field. The banner loader uses a static isDownloadable. Converging on one manager type beats adapting InnerDownloadAdView back to AdInfo2, because that would keep the copies alive.

The same goes for the utilities. LogUtils.logError in the two catch blocks becomes Logger.logError with the same message argument. In onDetailVisible, the AltAdRestartRunnable post moves from ThreadUtils to novel.stats.NovelUtils.postToMainThreadSafe. The guard stays unchanged: a post happens only when newAdView is non-null and equals adView. I write that call fully qualified because the project also has novel.ui.NovelUtils, and I don't want an import to pick the wrong one. The video autoplay check moves from NetworkUtils.isWifiConnected to NovelActivityUtils.isWifiConnected. Playback still attaches to playerContainer only when that returns true and the player isn't already playing. I still need to confirm that NovelActivityUtils reports Wi-Fi the same way, especially when there is no connection.

The static AtomicBoolean named initialized starts false, and nothing in this class ever changes it. The reader consumes it as "freezeState", so I rename it to frozen and spell that out in its doc comment. Its initial value stays false. Every reader and writer of the old name in other files has to be updated too, and I need to search the project for those uses. The hide delay logic around hideHandler is untouched. It uses hideDelayMillis when adConfig is non-null with hideDelayEnabled set, and 3 * 1000 otherwise.

Tests should pin down several things. The inline download path should give InnerDownloadAdView a manager built from extParam and sid. onDetailVisible should post nothing for a null view or a view other than adView. Autoplay should happen only when the Wi-Fi check is true and the player is idle. The freeze flag should read false by default. A compile across the module is also needed to catch any leftover reference to AdInfo2, LogUtils, ThreadUtils, NetworkUtils or initialized.